The cloud config test can check its results before the fetched config has been applied. It waits only for a request URL to show up in the shared remote config. It should instead wait until the config is really in place, so its assertions on the content-provider authority and the tracked SSP items hold every run.

Right now the test starts the fetch through `initAds("hi_native")` and then polls until `RemoteConfig.instance.getString("hisavanaRequestUrl", null)` is non-null. `RemoteConfig.instance` is shared state. The new native-ad load test writes that same key directly with `putString`, so the wait can probably pass at once when that value is left over. A URL being present also does not mean the code seats have been applied. `TaskRunnable` applies code seats last, through `CloudConfigManager.updateCodeSeats`. It also now looks up a code seat for a `BaseAd` load under task type 1, so the readiness that matters is the codec config's.

I'll make the test wait on `CodecConfig.codecConfig.isConfigInit`. That flag reflects whether the config is initialised, not just whether one key is present. The 10-second bound on `awaitTrue` stays as it is. Everything after the wait stays the same: the `$pkg.HisavanaContentProvider` authority check and the `Tracker.apps["SSP"]` check for items 2411 and 8765. I still need to confirm that `isConfigInit` is set only once the fetched seats are in, and that other tests do not leave it set across runs.